The data layer only covers POI categories and home-menu data. Screens that need the application configuration, weather, the push-notification language update, boarding-code information and jump records, and the wait-call limit configuration have no way to reach these through the repository that the rest of the app uses. They would have to call the network client themselves. These six requests should be available through the common data-source interface and the repository, with typed results, so callers stay behind one consistent entry point.

Right now `DataSourceRepository` implements `DataSource` and forwards every call to `remoteSource`, ending with `getPoiCategoryConfig()`. Its existing methods return raw `Observable`, so callers get no typing. The Retrofit client can already reach the server for application config, weather, push language, boarding codes and wait-call limits. None of that reaches the repository, because `DataSource` declares nothing for it.

I'll add six methods to `DataSource`: `getApplicationConfig`, `getWeatherInfo`, `updatePushLanguage`, `getBoardingCodeInfo`, `saveBoardingCodeJump(String)` and `getWaitCallLimitConfig`. Unlike the older ones, they return typed `Observable<ResponseBody<...>>`, since the server wraps every reply in that envelope. Retyping the old raw methods is tempting but would ripple into their callers, so I leave them alone. Because every implementer must now compile, `LocalDataSource` gets stubs that return null, like its other methods. `RemoteDataSource` forwards to `RetrofitClient`. There, `saveBoardingCodeJump` maps to the client's `saveBoardingCodeHistory`, because the names differ. In the repository, each new method is a one-line delegation to `remoteSource`, matching the existing pattern.

A few edge cases need watching. The local stubs return null, so anything that ever routes through the local source would hit an NPE on subscribe. Nothing should call them yet. Some older remote methods now emit `UnsupportedOperationException` errors instead of answering, and callers of those should probably be checked. A test should pin down that each repository method returns exactly what the remote source returns, with `saveBoardingCodeJump` passing its `boardingCode` argument through unchanged.